The video-delete event stores a video id in a field misspelled `positon`, and its doc comment calls that value a list position. Every handler needs a comment warning that the value is really an id. Several fragments also use throwaway names like `temp`, `f`, `a`, `c` and `intent`. The field name, its comment and the local names should say what they hold, so readers stop misreading the delete matching.

Today `KSEventBusBean.Deletevideo` exposes `public int positon`, and its Javadoc says it carries the list position of the video to remove. Yet every handler compares it with `getId()` on each list entry. In this fragment the delete handler loops over `mVideoList` and keeps the last index whose id equals `temp.positon`, and a comment has to explain that the field holds an id. The cause is only naming: the value is an id, the name says position. I'll rename the field and constructor parameter to `videoId`, fix the Javadoc, and update the handlers in this fragment, `VideoFragment` and `VideoDetailFragment`. I'm renaming rather than adding a second field because two fields for one value would keep the confusion alive. The behaviour stays the same, including last-match-wins.

While I'm here, I'll also rename the cryptic locals. In `needPaly` that means `homeFragment`, `currentItem`, `mainActivity` and `mainTab`. In the delete handlers `temp` becomes `deletevideo`, and the follow handler in `VideoDetailFragment` gets clearer names too. Anywhere else that constructs `Deletevideo` or reads the old field still needs a check, because the old name won't compile. A test should pin that a delete event carrying an id removes the last entry with that id, and that `needPaly` is true only when both tabs are 0.